The step-two authorization presenter is hard to read and maintain. Its Rx scheduling, credential saving and post-login navigation go through helpers whose names say nothing, such as an analytics library class and an RxJava internals helper. Registration rebuilds the register-then-login chain inside the presenter instead of asking the login interactor for it. The login, SMS resend and registration flows should read plainly and match the other authorization and device presenters. What each flow does must not change: the progress display, the canLogin guard, the message order, and disposal when the presenter is destroyed.

Today `sendSmsCode`, the AUTHORIZE branch and the REGISTER branch all wrap their Singles in `SingleInternalHelper.a(..., rxSchedulers)` to move work to the io scheduler and deliver on main. `sendSmsCode` and the REGISTER branch hand the result to `withProgress(...)`, and all three then pass it to `disposeOnDestroy(...)`. Saving credentials to SmartLock and running the post-authorization action both go through overloads of `AFVersionDeclaration.a`. I can only tell which is which by the arguments. The login call is `SingleInternalHelper.a(loginInteractor, loginName, password, null, LoginMode.AUTHORIZE, 4, null)`, and it is unclear from the call what the `4` and trailing `null` mean. Registration casts to `LoginInteractor`, reaches into `interactor.api`, builds a `UserSessionRequest` from `getEmail`/`getPhone`, and flatMaps through `LoginInteractor$registerAccount$1`.

None of this is wrong, but every name hides what the code does. It ties the presenter to an RxJava internal package and to a class from an unrelated library. The registration chain also copies logic that belongs in the interactor. If the interactor's registration changes, this presenter would silently drift. So I want plain, named calls. I'll use `ioToMain(rxSchedulers)` from our rx utils, the `withProgress()` and `unsubscribeOnDestroy()` extension forms, and `saveCredentials` and `runActionAfterAuthorization` for the two helper overloads. The login call becomes `loginInteractor.login(loginName, password, loginMode = LoginMode.AUTHORIZE)`, relying on the default for the other argument. Registration becomes `loginInteractor.registerAccount(loginName, password)`. I need to check that `registerAccount` and `login` are reachable through `ILoginInteractor` with those signatures. I also need to check that `saveCredentials` and `runActionAfterAuthorization` resolve in this package with the same parameter lists the old calls used.

I could keep the explicit `disposeOnDestroy(withProgress(...))` nesting and only rename the inner helpers. But the step-one and switch-device presenters are moving to the chained extension style, and keeping one presenter different defeats the point. The order matters. `ioToMain` must come before `withProgress()` so the progress callbacks still run on the main thread, as they did when the scheduling wrapper was the inner call. In the AUTHORIZE branch there is no `withProgress` at all. Its own `doOnSubscribe` shows progress and clears `canLogin`, and `doFinally` hides progress. Those must stay after `ioToMain` exactly as they are.

Behaviour I must keep unchanged: `sendSmsCode` maps AUTHORIZE to `SendSmsAction.AUTH` and anything else to `REGISTER`, and still casts to `LoginInteractor` for `sendSmsCode`. I leave that cast alone here. On login failure `canLogin` goes back to true, and on success it stays false. On registration, EMAIL logins get `showInstructionWasSentMessage` before `onRegistrationSuccess`, and then the post-authorization action runs unconditionally. Every subscription must still be released on destroy. Wrapping the whole subscribe expression in parentheses before `.unsubscribeOnDestroy()` ensures I register the Disposable and not some intermediate value.

Some other files have to move with this. The step-one presenter gets the same scheduling, credential and post-auth renames. The switch-device presenter moves its double login to `ioToMain(...).withProgress()`. The step-one fragment switches to readable leanback and widget method names and drops the stray Dagger and Rx internal imports. The now-unused imports here go too: `SingleInternalHelper`, `AFVersionDeclaration`, `UserSessionRequest` and the synthetic lambda class.

A test should mock `ILoginInteractor` and use trampoline schedulers. It should check that `sendSmsCode` passes the right `SendSmsAction` per mode and forwards `resendAfter`. For login it should check that `showProgress` happens on subscribe and `hideProgress` on finally. It should check that a second `login` while one is in flight is ignored, and that an error re-enables it. It should check that `runActionAfterAuthorization` runs only when `actionAfterAuthorization` is not NONE, and otherwise `showAuthorizationSuccess`. For registration, it should check that `registerAccount` gets the raw name and password, the instruction message comes first for EMAIL, and errors reach `showError` through the resolver.